The procedure behind datum buttons 0 and 2 and the datum command's default action is named DatumNothingProcedure, although it clears the existing datum and logs that a datum is placed at the player's location. The misleading name makes it look like a no-op. It needs a name that says what it does.

Today handleButtonAction in DatumRemoteGuiButtonMessage sends button IDs 0 and 2 to DatumNothingProcedure.execute(world, x, y, z), and button 1 to DatumRemoveProcedure. The datum command's base executor also calls DatumNothingProcedure. Its body calls DatumRemoveProcedure.execute(world) and then logs "Place a datum block at player's current location". So it is the place-at-player action, and "Nothing" reads like a placeholder anyone might delete or skip. The button behavior is fine. Only the name is wrong.

I'll rename the class to DatumPlaceAtPlayerProcedure with the same execute signature and body. A rename keeps things smaller than moving the logic into the existing DatumPlaceProcedure, which probably works differently. The callers to update are this message handler's import and both button branches, plus the import and call in DatumCommand. I still need to search the project for any other reference to the old name so the build doesn't break. There's no behavior change to test. A compile check and pressing buttons 0 and 2 to see the log line should be enough.